The floating volume button still asks the audio processor for its mute state through an accessor the new per-chip processor model probably no longer offers. It now keeps that state as a flag beside the main volume: 0 while muted, 1 otherwise. The button's icon and its tap and long-press behaviour therefore may no longer build or follow what the device reports. The button should read mute state from the same source the music playback volume icon now uses. Muted and unmuted icons, taps and long presses should then match the device's real state everywhere.

ChatView decides everything about mute from one value on DspDataManager.getInstance().getProcessor(). While a touch is moving and has not moved, it waits more than 500 ms and then, only if that value is 1, marks the press long and sends source select 2. On release, a short tap sends source select 2 when the value is 0 and the press was not long. A press held past 500 ms that never triggered the long press sends it only when the value is 1. setBackground1 picks the jingyin_n/jingyin_d icons for 0 and yinliang_n/yinliang_d for 1, depending on status. Today that value comes from getVolumeState().

The processor model is now the new EqSettings hierarchy. It holds a private volumeFlag, documented as sent and reported beside the main volume, 0 while muted and 1 otherwise, with a default of 1. MusicPlayback.updateVolumeIcon is moving from getVolumeMode() to getVolumeFlag() for the same 0/1 test. ChatView should follow, so that both places read one field instead of two accessors that could disagree. The encoding is the same 0 for muted and 1 for unmuted that ChatView already assumes, so I only swap the accessor and leave every comparison and branch alone. I considered adding a compatibility getVolumeState on the processor instead. That would keep a second name for one fact, and that kind of split is what produces the inconsistency in the first place.

Edge cases stay as they are. A value other than 0 or 1 leaves the background untouched in setBackground1; on release, a quick tap takes the same branch as 1, and a longer hold sends nothing. Before the device reports anything, the default of 1 means the button behaves as unmuted. Any other caller of getVolumeState or getVolumeMode still needs a look, because those would break the same way.

A test should set the processor's flag to 0 and then 1 and check four things. setBackground1 with status 1 and with another status picks the matching icons. A quick tap sends source select 2 only when the flag is 0. A hold over 500 ms without movement sends it only when the flag is 1.